In LatestGiftFragment, the scroll listener field has the meaningless name `scrollListener2`, which hides that it is the listener tracking scroll offset for the parent gift screen. It should get a descriptive name so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment builds a LatestGiftScrollListener in its constructor, stores it in `scrollListener2`, and later hands it to `setScrollListener` during setup. That happens alongside setting `currentOffset` from `defaultOffset`, computing `headerHeight`, calling `updateHeights`, and casting the parent to GameGiftFragment as `offsetListener`. The suffix "2" explains nothing and implies a first listener that doesn't exist here. Since the listener works with the fragment's offset state, `offsetScrollListener` fits better and matches the naming of `offsetListener` and `currentOffset`.

This is a pure rename of a private field. Only its assignment in the constructor and its use in the `setScrollListener` call change. The listener's type, construction, and registration order stay as they are. Because the field is private, no other class can reference it by name. Still, other files in the project probably need a look for stale mentions in comments or for reflection. No new test is needed beyond confirming that scrolling the latest-gift list still drives the parent's offset as before.